The data-binding implementation classes for this layout and its siblings type their binding component and their static includes field with the unclear names catc0_2 and catm_2, imported from androidx.databinding. These names do not read as the standard data-binding API. The classes should use the library's own DataBindingComponent and IncludedLayouts types, so that they are readable and line up with the ViewDataBinding base they extend.

Today ActivityFriendBlackListManageBindingImpl imports catc0_2 and catm_2 from androidx.databinding. It declares sIncludes as catc0_2 and takes catm_2 as the bindingComponent in both constructors. The public constructor passes that component, the root, a slot count of 3, sIncludes and sViewsWithIds to mapBindings. The private one hands the component to super along with the ImageView at slot 1 and the RecyclerView at slot 2. I plan to switch the component parameter to DataBindingComponent in both constructors and type sIncludes as IncludedLayouts. I will refer to IncludedLayouts unqualified, with no import, on the expectation that it resolves as the nested type inherited from the binding base class. I still need to check that it does.

Renaming only this file would leave it out of step with the rest, so the same edit goes through every *BindingImpl: BannerItem, BannerItem2, FragmentBoxHelp, FragmentBoxPrizeRecord, ListItemFriend, ActCpList and the others. The mapBindings arguments, slot indices, casts and the local field count passed to super stay as they are. A compile of the whole module is the real check. After that, a test should inflate each layout through its binding and assert that the views with ids, here ivBack and recyclerView, are non-null and of the expected types.